The phone-binding tests only cover binding a first phone from the plain input screen. Nothing checks the personal centre's path for replacing an already bound phone, where the user opens the replace screen with their current number, enters a new one, confirms the SMS dialog, types the received code and is told the phone was updated. That flow could break without any test failing. I want a test that walks the replace screen end to end and checks that it finishes with the "phone updated" success message.

Today the `sendCode(String phone)` helper always builds `MobileBindInputActivity` with a fixed intent that sets `MobileBindFromWhere` to 0. It then types the phone into `mobile_bind_edit_number`, resets `ShadowAlertDialog`, clicks `mobile_bind_btn_next`, and goes on to confirm the SMS dialog and return the `MobileBindVCodeActivity` that opens. The replace screen, `MobileBindReplacePhoneActivity`, is a subclass of the input screen, so it should work with the same steps. The helper just can't launch it or give it a different intent.

Rather than copying the helper, I'll add an overload that takes the screen class (bounded to `MobileBindInputActivity` subclasses) and the intent. The existing one-argument form will call it with the input class and the same `MobileBindFromWhere` extra, so the current tests keep exactly the same setup. The replace screen gets `MobileBindPhoneNumber` set to a bound-looking number, 13800000000, which is presumably what the personal centre passes it.

The new test sends a code to 13900000003 and reads it back with `PhoneBindServer.lastCode`. It puts the code into `reg_phone_number`, resets dialogs, clicks `btn_next`, waits for a non-progress dialog, and compares the dialog's message with `R.string.mobilephone_update_success`. Using a fresh phone number keeps it apart from the numbers other tests bind. Resetting dialogs before the click matters, because otherwise `latestDialog()` could return the earlier SMS confirmation instead of the result. I'm pinning the exact message text because the replace path should end on the update wording, not the first-bind one.